Two settings problems need fixing, each with a regression test. First, if I turn off every colour format in the settings drawer and then turn one back on, the matched colours list on the measuring tab does not show the format I chose. Second, when the settings screen opens for the first time, the quality check box shows as on. But the stored quality-check flag can stay off (for example, if it was unchecked on the comparison setting screen), and the tolerance field can stay disabled. What the screen shows and what is stored should agree.

The first-open branch in SettingActivity writes defaults such as "aesetting" and "qctype", and sets mBind.qcCheck.isChecked to true. The change listener on qcCheck is not attached at that point, so that assignment neither writes "isCheck" to mmkv nor enables yuText. A value left false by the comparison tab's AeSettingActivity therefore survives. I could attach the listener earlier, but that would also fire on every later programmatic restore. Instead I'll write "isCheck" as true and enable yuText in that same branch, with a comment saying why.

The format problem probably sits in how the matched-row adapter decides which format block to show and fill. It seems to react only to a format change from a previously chosen one, not to a step from none selected to one selected. I still need to look at that code and make it depend on the current selection alone.

In the settings test file I'll add two tests. One measures on tab 0, turns off lch and rgb in the drawer, and checks that row 0's luv view is GONE. It then turns luv on and checks that the view is VISIBLE and that l1 reads "Luv:". The other unchecks qc_check on the comparison tab's setting screen and confirms "isCheck" is stored false. It then opens the settings drawer and expects the box checked, yu_text enabled, and "isCheck" true. This needs TextView and ContrastSignalFragment imports. Reading the stored flag, not only the box state, is the point of the second test, because the box alone looked right before.